Call sites across the app that build remembered composable lambdas go through `L0.h_2.d(key, lambda, composer)`. That name says nothing about what the call does, so reading any screen means guessing what it is for. The wallet send screen alone has four such calls, in the scaffold content, the address field, the send button and the fee button, and the same pattern runs through many other screens. The helper should have a name that states its purpose, and every caller should use it. Behaviour must stay exactly the same.

The wallet send code, in `WalletSendScreen` and `WalletSendContent`, hands composable content to scaffold and button helpers. Each time it wraps that content with `L0.h_2.d`, passing an integer key, a lambda object such as `ContentLambda`, `ScreenLambda2` or `SendComposable`, and the current composer. From how it is used, the call probably remembers a composable lambda under a stable key. The name `h_2.d` does not say so, which is why these call sites are hard to follow.

I'm renaming the entry point to `ComposableLambdas.rememberLambda`, which keeps the `L0` package and the same three arguments in the same order, and I'm updating every caller. The keys (-860403346, -2068261385, 1143275680, 892670788 in this file), the lambda constructors and their discriminator ints, and the trailing bitmask and default arguments all stay as they are. A wrapper or typealias that keeps the old name alongside the new one would be an option, but two names for one helper defeats the purpose, so I'm changing it everywhere in one pass. That reaches well past this file: DocumentRequirement, QrScannerScreen, TermsDialog, WheelScreen, CardSectionContent, AssetInfoScreen, CardManageScreen, PhysicalCardDetailsContent and more. The declaration itself also has to be renamed, and I still need to check whether anything looks it up reflectively or through keep rules.

A successful build that no longer references `h_2.d` anywhere is the main check. It is worth confirming that the composable keys are unchanged, since a changed key would reset remembered state. A smoke test of the send flow, covering the address field, the send button and the fee button, should show the same behaviour as before.